In InitUtil, the startup helper that asks the server whether the networked-account entry should be shown is hard to read. Its name sounds like a boolean query. In fact it returns nothing, fires an asynchronous request, and the answer only arrives later in the "isShowAccount" preference. Its local variable is called goodsMap even though it holds equipment-info request data. Please rename both so the code says what it does, so nobody expects an immediate answer from the call in init. Request behaviour must not change.

Right now init calls isShowAccountLogin(context) and uses no result, because the method is void. The method fetches a GetEquipmentInfoBean for "getIsShowAccountData" and returns early when that bean is null. Otherwise it puts the token, or the literal "login" when the token is empty, into both getParams and getHashMap. It then signs getParams, adds the sign to getHashMap, serialises that map to JSON and posts it through getCurrencyData. The comments already say the result lands in the "isShowAccount" preference later. The name "isShowAccountLogin" reads like a predicate, though, and a reader could wrongly branch on it. The local "goodsMap" looks like a leftover from some goods request and hides the fact that it is a bean, not a map.

I want a verb name that says a request is made, so I am going with requestIsShowAccount. I am renaming goodsMap to infoBean to match its type. I could have made the method return something, or moved it to another class, but that would change behaviour or structure for no benefit. A plain rename keeps the order of operations intact: the token goes into both maps before signing, and the sign is added only to getHashMap.

The method is private static, so init should be its only caller, but a quick search is still worth doing in case anything reflective or a comment refers to the old name. Nothing about the null-bean path or the "login" fallback changes. A test, if one is practical, should check that the JSON body still contains the token, or "login" when there is none, plus a sign computed from getParams. It should also check that a null bean sends no request.